The immutable list type is still called by the cryptic name `rtj` across the codebase, in field types, parameters, locals and static factory calls. That makes the code hard to read and review. It should carry a descriptive name that says it is an immutable list, and every use should follow.

In this provider the type appears in two places. In the request-setup branch it is the local `requests`, built with `rtj.q(...)` around a single `HelperBinding` and passed to `ConnectionManager`. In case 13 it is the return value, where `rtj.A` takes a reverse-order comparator on the sort key and the `Iterable` from `AppInfoProvider`. Nothing about the behaviour is wrong. The only problem is the name, which hides what the type is. The other call sites use it the same way: `onSuggestionsChanged` parameters, fields such as `FlaggedItems.items`, values read from `rxe.a`, and `o(...)` copies.

I am renaming the type itself to `ImmutableList` and updating every reference. A per-file alias or a wrapper would leave two names for one type. I keep the static method names `q`, `o` and `A` as they are, so the logic is not touched. A signature like `onSuggestionsChanged` has to change in every override at the same time, or the overrides stop matching. The Kotlin generic use `rtj<TrackedDevice>` has to follow too. Before finishing I need to check that no stray `rtj` references are left anywhere in the project. The check to pin this down is that everything compiles and the existing behaviour tests still pass, including the reverse-sorted ordering in case 13.